Three bugs on the return/exchange product screen. When a member lookup comes back with no member, the member found by the previous lookup stays attached to the transaction. After a successful exchange, the wrong product-code field is cleared. Splitting a multi-code scan string can push the product list past its allowed maximum. Each of these makes the next transaction wrong, so all three need fixing.

When the decrypted lookup result is the literal "null", the code removes dialog 2 and shows "无会员信息!". It leaves `customer` and `customerId` as they were, so a member found by an earlier lookup is still attached to the next return. I'll clear both fields in that branch, setting `customerId` to 0, which is probably its "no member" value. In the exchange result handler, a positive `resultCode` clears `salesProductCodeET`. That is the sales field, not the exchange one the user just used, so it should clear `exchangeProductCodeET`.

The split loop over `codes` adds one map per code not already listed and never checks the limit, so a single string with many codes can exceed `MAXNUM`. I'll stop the loop once `list.size()` reaches `MAXNUM`. The check goes before each add, so the list ends at exactly `MAXNUM` and later codes are dropped without a message. Other places that add to `list` probably have their own limit check, but that still needs a look. Tests should cover three things: a lookup that returns no member clears the previous member, the exchange field is emptied after success, and an oversized code string is capped at `MAXNUM`.